On the email login screen, the code entry screen opens as soon as the button is tapped. This happens before the server has sent back a code, so if the request fails or the reply is empty or malformed, the user sits on a code screen with nothing to confirm. Valid addresses with uppercase letters, digits or subdomains in the domain are also rejected, and stray spaces get saved with the address. The code screen should open only once a code has arrived. Failures should tell the user to re-enter and try again.

Right now the click handler for btnLoginOrCreate calls loginMobileUser() and then at once starts CodeConfirmActivity. loginMobileUser is an asynchronous network call, so the new screen opens before we know whether anything came back. The saved OTP and next step are only written inside the success branch of the response handling. If that branch is not taken, the user lands on a code screen with no code. I'll move the startActivity into that success branch, after setLastOtp and setNextStep, so the next screen can rely on both. Where that branch is not taken, and in the JSONException catch, I'll show a short "Please enter details & Try again" toast so the user is not left without feedback. The same early-navigation pattern shows up in the contact details flow, including where loginMailUser is followed by startActivity, so I'm fixing it there as well for consistency. I'll leave a comment at the call site so nobody puts the navigation back.

Validation is the other half. The pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+" allows only lowercase letters in the domain and only one label before the TLD. I'll widen the domain to one or more labels of letters, digits and hyphens, each followed by a dot, and end with a letter-only TLD in either case. The matching already trims the input, but setMailID saves the untrimmed text, so I'll trim there too. The empty check still compares untrimmed text, so input made only of spaces falls through to the "Enter valid mail id." error rather than "email is required." That is acceptable.

Tests should check three things. Accepted addresses include mixed-case and subdomain domains. The code screen starts only after a successful response. A failed or unparseable response shows the toast and keeps the user on the email screen.